The points-query screens and the bank-card installment screens each reach for text and navigation differently. Some labels go through a static string resolver, some through an injected resolver instance, and background calls and screen swaps go through differently named base helpers. The commercial points screen is one of the screens still on the old calls. I want every one of these fragments to get localized labels, run requests and open sub-screens the same way, so they read alike and can be maintained as one. Users should see the same labels, the same row order and the same menu behaviour as today.

Today QueryPointsCommercialFragment builds its rows and menu labels by calling StringResolver.getLocalizedString with keys such as "query_points_all_of_time_total_points", "query_points_total_points", the two lost-of-validate keys, and the five "query_points_menu_item_…" keys. When a menu item is clicked, it calls this.replaceFragment with R.id.container, the item's fragment and true. The individual points fragment does the same work through a stringResolver instance and its resolve method. The installment fragments use the static resolver too. The installment-plan fragment's background call goes through executeOperation, and the dues-refund fragment's goes through executeTask. So one concern is spelled two ways across sibling screens.

The need is consistency. The shared route I am moving everything onto is tracker.localize for labels, executeByType for requests and replaceScreen for navigation. In this fragment that means every label lookup and the one navigation call. The other fragments get the same treatment. I am not adding a local wrapper, and I am not leaving the static call in this one class, because that would keep the very split I want gone. I will check that tracker and replaceScreen are reachable from TransactionBaseFragment, as they have to be for this class to compile.

Behaviour has to stay put. The resource keys do not change, so the labels should match as long as tracker.localize resolves a key the way the old resolver did. I still need to check how each one handles a missing key. The conditions around the rows are left alone. The lost-of-validate points row appears only when the value is non-null and not zero, and the date row only when the date is non-null, formatted as "dd/MM/yyyy". The all-time total still uses totalPoints, and the total row still uses totalFriendPoints. For navigation, replaceScreen takes the same container, fragment and true flag as before, and it needs to honour that flag the way replaceFragment did. Each menu item keeps one fragment instance that is reused on every click, so replaceScreen must cope with being handed a fragment that has already been shown and removed. That is worth a look in its implementation.

Beyond this class, the individual points fragment, the dues-refund fragment and the two installment fragments move to the same localize call. The dues-refund and installment-plan fragments also move to executeByType. Other callers of the old helpers probably exist elsewhere, and I should search for remaining uses before deciding whether the old entry points can go.

A test should pin down that, for a commercial card, the total and pool lists carry the localized labels for the same keys and the same amounts. It should check that a zero lostOfValidatePoints produces no row, and that a null date produces no date row. It should also check that clicking the menu item at each index opens the matching fragment in R.id.container, with the same back-stack behaviour as before.